The faculty take-attendance screen no longer builds. The shared base activity has renamed the hooks every screen overrides for its layout and view model. The generated bindings now expose the toolbar and dirty-flag fields under different names. Several imports still point at old package locations instead of the AndroidX action bar, the Material snackbar, and the project's own base and dashboard packages. Please bring this activity in line with the rest of the screens so it compiles again. It should behave exactly as before: up navigation in the toolbar, the title/view-model/adapter bindings, and the short error messages when a picker has no data.

This activity extends BaseActivity and currently overrides layoutResId() and viewModel(). Its imports refer to ActionBar, BaseViewModel, HomeFragment and a ClickableView type from short packages such as actionbar, base, text and widget. In onCreate it installs getBinding().toolbarLayout.toolbar as the support action bar and calls supportActionBar.n(true). It then sets title, viewModel and adapter on AttendanceFragmentBindingImpl by writing the field, OR-ing a bit into dirtyFlags under a lock, notifying property IDs 81, 89 and 3, and requesting a rebind. The three "not available" branches in the click handler call ClickableView.make(layout, message, 0).show().

The sibling screens are moving to one shared vocabulary. SubjectHandlingActivity, LMSCourseActivity and JobProfileActivity all import androidx.appcompat.app.ActionBar and app.base.BaseViewModel. They call setDisplayHomeAsUpEnabled(true), write mDirtyFlags, and override getLayoutId(). SubjectHandlingActivity also switches from its ClickableView to Material's Snackbar. So the base class and the generated bindings probably now use these names, and this file breaks on each old one. The right fix is to follow the same conventions, not to add aliases or shims in the base class. That would keep two sets of names alive and hide the same drift in other screens.

In concrete terms, getLayoutId() replaces layoutResId(), and createViewModel() replaces viewModel(). I still need to confirm createViewModel is the abstract name in BaseActivity, because the sibling files shown only prove the layout hook. The action bar becomes AndroidX's ActionBar with setDisplayHomeAsUpEnabled(true), which is the readable form of the old n(true). The toolbar comes from getBinding().toolbar.toolbarView, matching SubjectHandlingActivity. LMSCourseActivity uses toolbarBinding.toolbarView and JobProfileActivity still uses toolbarLayout.toolbar, so I have to check the attendance layout's include ID rather than copy a neighbour. HomeFragment moves to app.dashboard and BaseViewModel to app.base. The three error branches use Snackbar.make with the same layout, message and duration 0, so the behaviour stays a long-length snackbar on llMain.

The binding setters keep their bit values (0x20 for title, 0x40 for the view model, 0x10 for the adapter) and property IDs (81, 89, 3). Only the field name changes to mDirtyFlags. Those bits are specific to this binding, as the LMSCourseActivity comment points out, so I keep them exactly as they are. The synchronized block stays, so concurrent rebinds still see a consistent flag. The view model factory call through i_2(...).t(...) has an unclear name, but it compiles and works, so I leave it alone. The unused int[] colors locals also stay; removing them is outside this rename.

Other screens that still use the old hooks or dirtyFlags will fail the same way, and they need the same treatment. The casts to AttendanceFragmentBindingImpl rely on that generated class exposing mDirtyFlags, notifyPropertyChanged and requestRebind. I should confirm that once the build regenerates the bindings.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that launches the activity should check three things. The toolbar is the support action bar, with the up affordance shown. The title text matches the string resource. Tapping class type, attendance status or topic covered with an empty map shows a snackbar with the matching error string. A test that the adapter and view model reach the binding after onCreate would catch a wrong dirty bit.